Several Robolectric tests each carry their own copy of the same helper that finds a product's card in today's sale on the home product page, scrolls it into view and taps it to open the group detail. BrowseTest, ChatTest and MaterialTest all do this with near-identical code that has already drifted apart: different layout calls, different failure messages, and only one of them reports which rows it saw. Any change to the home list means editing every copy. The tests should share one way to reach a product's card, and it should behave the same everywhere.

In BrowseTest, openDetail gets the home's product RecyclerView through productList(home) and walks the BaseQuickAdapter data. It picks the first HomeMultipleItem of item type 7, a today's-sale product, whose WukongTeamBean.Product id matches. It scrolls to that position plus the header count and lays the list out. Then it searches the child views for the one whose adapter position, minus headers, equals the target, and clicks its llHomeProductDetail. ChatTest and MaterialTest do the same, but they find the list themselves by scanning child fragments for a HomeProductFragment and measure at a fixed 1080 by 1920. BrowseTest instead goes through the productList and layout helpers in AppHarness.

AppHarness already has productList and layout, so I'll add a static productCard(home, productId) there that returns the card view. Each test's openDetail then reduces to clicking that view, settling, and checking that a WuKongGroupDetailActivity opened. I'm returning the view rather than clicking inside the helper so a test can still inspect the card or tap it however it needs. The harness has no JUnit assertion imports, so I'll throw AssertionError directly. I'll keep the missing-product case and the card-not-on-screen case as separate messages that include the product id, the second also the position. BrowseTest's "seen" trace of child positions goes away. I'll also fully qualify the adapter and model types in AppHarness rather than widening its imports.

One edge case is a child at the right position that lacks llHomeProductDetail. The helper should keep searching instead of returning null, so that the card-not-on-screen error is the only failure mode. Since productList does its own lookup, ChatTest and MaterialTest stop depending on their fixed-size layout and the fragment scan, and they use whatever layout does. That is probably fine, but I still need to confirm it places the target row on screen for them.

After the move, BrowseTest no longer needs the HomeMultipleItem import, and JsonElement turns out to be unused too. The other two tests drop their HomeProductFragment, WukongTeamBean and HomeMultipleItem imports, and ChatTest also its Fragment import. For verification, the existing openDetail callers in all three tests should still open the group detail for the same product ids. An unknown product id should fail with the "not listed on the home" message.